The list of function keys in DimmCoreUtils is written as raw integers such as 262144 and 16777218, each with a trailing comment, some misspelled or in Spanish, naming the key. Nobody can easily check that a number really is the key it claims to be. Changing or extending the list invites mistakes. I want the list written so each entry names its key directly, with exactly the same keys and the same isFunctionKey behaviour as today.

FUNCTION_KEYS is a public static int array of 24 literal key codes. The Javadoc says isFunctionKey checks against it by exact equality, so a key code combined with modifier bits does not match. The numbers are SWT key and modifier values written out by hand: 262144 for CTRL, 27 for ESCAPE, the 167772xx values for the arrows, HOME, END, INSERT and the keypad digits, and so on. Only the comments say what they mean, and the comments are uneven ("ROW RIGTH", "TABULADOR", "RETROCESO"). The trouble is readability and upkeep, not behaviour.

The fix is to import org.eclipse.swt.SWT and use its named constants in the same order: CTRL, ESC, SHIFT, TAB, ARROW_DOWN, ARROW_UP, ARROW_LEFT, ARROW_RIGHT, END, HOME, DEL, ALT, INSERT, BS, then KEYPAD_0 through KEYPAD_9. The comments go away because the names say the same thing. I prefer this to fixing the comments or adding local named constants, because SWT is already the source of these values and the file already imports from org.eclipse.swt.widgets. Before relying on it I need to confirm that each SWT constant equals the literal it replaces, especially that SWT.BS is 8, SWT.DEL is 127 and KEYPAD_0 lines up with 16777264. If any differ, isFunctionKey would quietly change.

The array stays public and mutable, and the exact-equality rule is unchanged. The Javadoc that describes both still holds. No callers need to change. A test should assert that isFunctionKey returns true for each of the 24 SWT constants and false for an ordinary character such as 'a'. Ideally it also checks that the array's contents equal the old literal values, which fixes the equivalence in place.